Account types and flags can't be managed in the app. An account is either flagged or not, with the label hard-coded, and the accounts list shows an account's stored type value rather than the type's label. Users want to add and delete their own account types and flags, each with a label, from a dedicated screen. An entry that an account still uses must not be deletable. Flags should behave like types: named entries kept in the database. The new-account dialog's existing "Flagged" choice should keep working, and accounts without a flag should still read as having none.

The database helper already creates an account_types table (label, supports_reconciliation), and accounts stores type as text and flag as an integer. Nothing backs the flag, though. AccountFlag turns any non-zero id into the string account_flagged and zero into grouping_none, so only one real flag exists and its label can't change. The Repository also reads accounts.type straight into AccountType, so a type stored as an account_types id would show up as a number.

My plan is to give flags their own account_flags table (an id and a label), created in onCreate next to account_types, and seed it with one row labeled from R.string.account_flagged. On a freshly created table that row gets id 1 from the autoincrement, which lines up with the new-account dialog's existing "Flagged" choice. Zero stays "none" because no row carries it. To read that string, the helper has to keep its Context, so the constructor parameter becomes a private val. I'm choosing a table over extending the hard-coded branch in AccountFlag because users need to add and delete flags the same way they do types. A ContentProvider route with a small management screen reuses the pattern accounts already follow. The seeded label is fixed in the language active when the database is created, which is acceptable for an editable entry. The class comment needs updating to say that type is an account_types id or PORTFOLIO, and that flag is an account_flags id.

Beyond this file, TransactionProvider needs URIs and table mappings for both tables. AccountFlag gains an optional label that falls back to the old strings, so a flag of 0 (subquery null) still reads as none. The Repository reads the flag label through a subquery, and the type label through a coalesce that falls back to the raw text for PORTFOLIO. It also needs loaders, an insert, and a delete that refuses when any account references the id. The database version stays at 1, so whether existing databases need the new table too still needs a look.

Tests should pin down these points:
- A new database holds exactly one flag, id 1, labeled as account_flagged.
- A flagged account's label comes from the table, and an unflagged one reads as none.
- Deleting a type or flag that an account uses leaves it in place.